The paywalls format prices through two different helpers: some use an older per-instance price formatter, others use the shared price-and-period formatter. The in-app offer paywall should use the same shared formatter so weekly prices are computed and worded consistently across every paywall.

The offer paywall builds its title, price and weekly text inside `PriceFormatter().run { … }`. It creates a new formatter each time just to call `pricePerWeek` with the product's price micros, the store-formatted discount price and the most expensive billing period. The class holds no state, and some paywalls already call the shared object's `perUnitPrice` directly. So the split leaves two names for the same weekly-price logic, with two imports to keep in sync.

I am turning the formatter into a stateless singleton in the `app.text` package. Here I only swap the import, use the object as the `run` receiver so the block's unqualified calls still resolve, and rename the call to `perUnitPrice`. Its arguments stay the same. The computation is only renamed: 4 weeks a month, 48 a year, and a period shorter than a week keeps the whole price. The other view models also need the rename of `periodLength` to `parsePeriod`. A test should check that a monthly product's weekly text comes out as before, and that a daily period returns the full price.